When a graph that similar graphs are being shown for gets deleted, the similar-graphs view keeps pointing at it. Merge still treats the deleted graph as the target to merge the group into, and the filtered list can still show graphs. Deleting that graph should clear this state: no graph of the list passes the filter, and Merge has no target.

Right now deleteGraph strips the graph from every lexicon entry that has it, removes it from the list model, calls InflectionGraphComparison.forget, and deletes the compiled file. It never touches ShowSimilarGraphsAction.shownFor, which holds the graph the similar group was shown for and is the graph Merge merges into. So after deletion shownFor still refers to a graph that is no longer in the lexicon. Alongside this, InflectionGraphComparison.accept checks containsKey for the tested graph's name but then looks up the group under graphToFilterFor's name. Once the filter graph is forgotten, that lookup can fail. I'm changing accept to check graphToFilterFor's name, so a forgotten filter graph lets nothing through.

The fix is to clear shownFor only when it is the graph being deleted. Deleting any other graph leaves it alone. I'm doing this inside deleteGraph and not in the action handler so that every caller gets it. Whether forget also resets graphToFilterFor still needs a look. The test should show similar graphs for a, delete a, refresh the GraphPanel, and assert that the current graph list is empty and shownFor is null.